On the cart checkout screen, the view model subscribes to address-change events on the RxBus, and that subscription is never released. After leaving checkout, the old view model keeps receiving address events and cannot be freed. The subscription should end when the view model is cleared.

Right now CartCheckOutActivityVM subscribes to RxBus.getDefault().toObservable(_Address.class) and keeps the resulting Disposable only in a local variable. It passes it to RxSubscriptions.add and then loses the reference. Nothing ever disposes it. The consumer captures the view model, so every checkout visit leaves one more live subscriber that updates a dead screen and holds its memory.

I'll keep the Disposable in a field and override onCleared, which is the lifecycle point where a ViewModel should drop its work. There I null-check the field, since the subscription may never have been created. Then I remove it from RxSubscriptions so that registry doesn't keep a stale entry, and dispose it. A test should open checkout, leave so the view model is cleared, then post an _Address event and check that the old instance no longer reacts.